The test classes' Javadoc comments start with job codes such as "Jobs D7-D9", "D8:", "F3:" or "E4 then K4". These codes mean nothing to anyone reading the tests, and they can drift from whatever list they once pointed to. Each class and test comment should describe only the behaviour it covers, in plain words, so that it reads on its own.

In BuyJobsTest, the class comment and the comments on parentAssignsCourseToChild, buyForOneself and askParentToPay each open with a code ("Jobs D7-D9", "D7:", "D8:", "D9:") ahead of the description. The descriptions after the codes already say what each test checks, so the codes only add a reference the reader has to look up. I want to drop the prefix and capitalise the first word that remains. Renumbering or adding a legend would keep the dependence on the codes, so I am not doing either. No code or assertion changes. The test names and bodies stay as they are, so behaviour cannot change, and the only check needed is that the suite still compiles and runs.

The same cleanup has to go through the sibling test files so no codes are left. That covers CourseJobsTest (D1–D6), MyCourseJobsTest (E1–E6), PaperJobsTest and ExamJobsTest (F ranges), and the helpers in QuestionTest (F3, F4). Some comments need rewording, not just trimming. "opens the course's detail (D4)" loses its parenthesis. "E4 then K4" becomes a sentence about a parent who picked a child and then logs out. Afterwards I should search the test sources for any other leftover codes.